The forge initialization logic has a local flag called `sameRecipe` that actually means "the input forging already has some recipe chosen", not "the input is on the remembered recipe". The comment above it even has to warn readers that the remembered recipe is checked separately. The misleading name makes the decision to reinitialize harder to follow and invites mistakes in later edits. Please give it a name that says what it holds, with no change in behaviour, return values or diagnostic log output. Other terse local names in the desk code are being cleaned up in the same spirit.

Today the method reads the anvil's main input forging into `existing` and sets `sameRecipe` to true when `existing` is non-null and `existing.getRecipe()` is non-null. That flag is then used in several places. It guards the lookup of `currentRecipe` through `AnvilRecipe.getId`. It guards `targetMatches`. It feeds `needsInitialization` alongside `!recipeMatches` and `!targetMatches`. It also supplies the `nativeTarget`, `inputHasForging` and `autoSelected` values in several `BlueprintDiagnostics.log` calls. Comparing against the remembered recipe happens only through `recipeMatches`, which checks `recipeId` against `currentRecipe`.

The problem is the name, not the logic. Someone reading `!sameRecipe || !recipeMatches` sees two checks that look the same. That suggests either redundancy or a bug, and the comment exists only to explain the gap. A name like `hasRecipe` says exactly what the expression computes: the input holds any chosen recipe at all. Once the name carries that meaning, `needsInitialization` reads naturally. We reinitialize when there is no recipe, when it is a different recipe, or when the target differs.

I could instead rewrite the guard structure, for example by folding the null checks into `recipeMatches`, or by dropping the flag and testing `existing.getRecipe()` directly in each place. Either would change more than it needs to. The flag is also used in log arguments, and any restructuring there risks shifting what ends up in diagnostics. A pure rename keeps every expression identical, so there is nothing to re-verify beyond the compiler accepting it. The comment above the declaration still fits the new name, so I leave it as it is.

Every use of the flag has to be renamed consistently. That covers the declaration, the `currentRecipe` ternary, `targetMatches`, `needsInitialization`, the "attempted" log, the `initialization_unavailable` catch-block log, and both the `target_mismatch` and `initialization_success` logs. There the value goes out under the `autoSelected` key. The log key strings themselves (`inputHasForging`, `autoSelected`, `nativeTarget`) must stay as they are. Anything parsing those diagnostics would notice a key change, so only the Java identifier moves. The `fresh` check and the early `progressed_input` return don't touch the flag and need no edit.

In the same pass I'm tidying similarly unclear locals elsewhere. In `copyBlueprintToEditing`, `b` becomes `blueprint`. The step-decoding loops in the desk block entity use `x`, which becomes `ordinal` to say it is what `ForgeStep.valueOf` receives. In the screen, `history` becomes `historyCount`, since it is a count and not the list. The menu constructor parameter `d` becomes `desk`. That last one needs care. The field is also `desk`, so the assignment must stay `this.desk = desk`. The anonymous `Slot` subclasses' `mayPlace` then captures the parameter instead of `d`. Since the field is assigned from that same parameter, both refer to the same object, and that is fine.

Since behaviour should not change, the useful tests pin down the existing decision table. A fresh input with no forging should attempt initialization. A fresh forging with no recipe should too. A fresh forging with a different recipe should too, and so should one with the right recipe but a different target. Only the right recipe with the matching target should return `already_initialized`. A worked input should return `progressed_input`. If the diagnostics are captured, the `inputHasForging` and `autoSelected` values in the attempt log should match what they were before. That confirms the rename carried the same boolean everywhere.